The cached read-only DataSource holder has a race on first use. When several threads call getDataSource() at once before setup finishes, each of them can run the JNDI lookup and the connection probe, and they can see half-published state. First use should do the setup exactly once, and any concurrent callers should wait for it and then get the same result.

Right now getDataSource() checks smDatabaseType for null and calls initialize() when it is. Nothing guards that path, and the existing comment says so: concurrent first calls can each run initialize(). Each of them then logs, opens a connection and overwrites the static fields. Because the field is a plain static, another thread may also never see the write or may see it out of order with smDataSource. I plan to make initialize() static synchronized and re-check smDatabaseType at its top, so a thread that was waiting returns without redoing the work. I'm also making smDatabaseType volatile so the unsynchronized fast-path check in getDataSource() is reliable. Making the getters synchronized would also work, but then every call would take the lock.

This only holds if initialize() assigns smDatabaseType after smDataSource. The volatile write then publishes the data source too, and I still need to confirm that order. The same pattern exists in EtlDataSource, WebrDataSource and BaselineDataSource, so they get the same fix. A test should start many threads into getDataSource() at once and assert that initialization runs once and every thread receives the same instance.